The refreshScriptView handler in SceneAction appears mislabeled. Its comment says it checks renderer support, but the op is actually the camera path operation that ScriptOpcodes4.applyToolkitEffect also handles. It should read and behave as that camera operation, so the script op is understood correctly and stays consistent with its twin.

Right now refreshScriptView goes through IsaacCipher.renderer. It calls getSettings(-1947301305).isSupported(-264266326) and throws a RuntimeException when that is false. Otherwise it casts getView((short) 28595) to RenderTarget and calls apply(EntryLoader.defaultEntry, -1, 0.0F, -1057815431). The comment calls this a renderer support check. The same call shape appears in ScriptOpcodes4.applyToolkitEffect, where it is a camera guard. That handler throws unless the camera is in a path mode, then appends the default segment to the camera's path controller. The names here hide that, and the two handlers have probably drifted apart in naming.

I'm aligning this handler with the camera vocabulary: CameraSystem.camera, getFeatures/isEnabled, getRenderer cast to ShaderRenderer, and applyEffect with Effects.defaultEffect. I'm keeping every argument and the throw-on-false behaviour identical, so runtime behaviour stays the same. The renamed symbols have to exist elsewhere, and ScriptOpcodes4 needs a check to confirm it uses the same names. A test should confirm that the op still throws when the feature check fails and otherwise applies the default effect with -1 and 0.0F.